Several assertion guards copy a context value into a second, redundant local right before the check, for example `ctx1 = ctx`. This clutters the code and makes these blocks harder to read and review. The redundant aliases should go, with every check behaving exactly as before.

In the Rewriter method, `ctx` is assigned to `ctx1`, and `ctx1` is used only once, to read `settings()` for the method-level check guarding the strictly-positive lcm assertion. The alias adds nothing. `ctx` is never reassigned between the copy and the use, so reading from `ctx` directly gives the same object and the same result. The `kind1` copy of `kind` looks just as redundant. I am leaving it for now and keeping this edit to the context alias, so the behaviour stays obviously identical.

The same pattern recurs in many classes: Frame, Variable, Quantified, TestRunnerWrapper, AbstractPolynomial, RationalFactory, Rational, TreeNode and several Simplifier methods. Each should get the same one-line cleanup, and anything similar elsewhere still needs a look. This is a pure refactor, so no new test is needed. The existing suite, run with the assertion settings both on and off, should pass unchanged.